Across the designer's element editors, the style combo boxes are built by passing a bare number for the style category. One example is 7 for the table-text styles. Another is 13 for the page-background styles in a title-area dialog. Nobody reading these calls can tell which style list a combo will show, and a mistyped number fails silently. These calls should state the category by a readable name.

Right now every StyleCombo is built with a raw integer as its third argument. Nearly all the cell-style and label-style combos pass 7. That covers ButtonElementEditor, DatePickerElementEditor, TextFormElementEditor, CellEditor, ImageEditor and others. The title-area dialog's background-class combo passes 13. The number picks which category of project styles the combo offers, but the call gives no hint of that. The real problem is readability and upkeep: a wrong digit compiles fine and quietly fills the combo with the wrong style list.

I'll give StyleCombo named static int constants and use them at each call site, TABLETEXT for 7 and PAGEBACKGROUND for 13. They must keep exactly the current values so behaviour does not change. I'm choosing constants over an enum because the constructor already takes an int, so no signature changes and no caller outside these editors breaks. If StyleCombo has other magic category values in use elsewhere, they probably deserve constants too. That still needs a look. The edit is mechanical, and I have to catch every call site, including the second combo in BackButtonElementEditor. A test only needs to confirm that each constant equals the number it replaces and that the combos still load the same style entries.